Every Robolectric page test that checks routing sets up its navigation host the same way. It builds a HiltHostActivity, attaches a FrameLayout as the nav host, and creates a NavHostController with recording "fragment" and "dialog" navigators on the app's nav graph. Each test file carries its own nine-line copy of this, along with the same imports. Any change to the setup has to be made in every file, and the copies can drift apart. The tests should share one setup that hands back the activity and the controller.

Right now FlightPageTest builds its host inline. It calls Robolectric.buildActivity(HiltHostActivity::class.java).setup().get(), adds a FrameLayout with id R.id.nav_host_fragment as 1×1 content, and creates a NavHostController. On the controller it registers RecordingNavigator under "fragment" and "dialog", calls setGraph(R.xml.nav_graph), and binds it with Navigation.setViewNavController. AdvertisingPageTest, SubPageTest, BaggageDimensionsPageTest, BaggagePageRouteTest and NorriNoPageTest contain the same block, and probably other tests do too. That repetition is the whole problem.

The tests already depend on the TestHost object in hiltmap for things like storeBooking, so I'm putting a routedHost() helper there. It returns the activity and the controller as a pair, so each test can destructure it as (activity, nav) and keep its existing code unchanged. I'm not using a JUnit rule or a shared base class. Those would change how each test class is structured, and some tests, such as BaggagePageRouteTest, do their own setup before the host exists. The helper has to return the concrete HiltHostActivity, because the tests call activity.navigator.

Once the call sites use the helper, the imports they no longer need go away. That covers FrameLayout, NavHostController, Navigation, HiltHostActivity, RecordingNavigator and Robolectric, and ViewGroup where nothing else uses it. FlightPageTest keeps importing ViewGroup and View, so those still need a check. The behaviour must stay identical, and the existing assertions confirm that: for example, the LorvaTo route must still end with currentDestination on R.id.lorvaToFragment. No new test is needed, because the current ones exercise the helper.